The write-context class-name mapping hook is an interface called `b.e.b.ax`. The name says nothing about its purpose, and anyone who wants to plug in a custom mapping for Postprocessors class names, or who reads the serializers, has to guess what it does. The hook should have a descriptive name that states its role. The no-op implementation that is registered by default should get a name that marks it as the default. Serialized output must not change.

Right now `PostProcessorSerializer.resolveClassName` looks up `b.e.b.ax` in the WriteContext. It caches the Class in a static field named `axClass`, loaded by string through `loadClass("b.e.b.ax")`. If a provider is present, the serializer writes `provider.mapClassName(className, ctx)`. Otherwise it writes the runtime class name. `GraphMLSerializer` registers a pass-through `ClassNameMapper` under that same string key in both `configureOutputLookup` and `configureInputLookup`. The confusing part is that the concrete class already has the descriptive name, while the interface is `ax`.

I plan to rename the interface to `b.e.b.ClassNameMapper` and the pass-through class to `DefaultClassNameMapper`. The other option would be to keep `ax` and only add comments, but the name would still turn up in lookups and casts. Because the lookup key is a string literal, the compiler will not catch a stale "b.e.b.ax". I need to update every `loadClass` literal together, in this serializer and at both registration sites in `GraphMLSerializer`. If any one is missed, the ClassNotFound path fails, or the lookup returns null and mapping is quietly skipped. I'll also rename the cache field to `classNameMapperClass` and update the doc comments, including the aQ resolver comment that refers to the mapper.

The test that registers a custom mapper (`"mapped." + name`) needs to cast to the new interface. It should still confirm that the Processor class attribute carries the mapped name. The default path should still write the plain runtime class name unchanged.